The subject-list activities, including the Indian Polity screen, cast every `findViewById` result by hand to `TextView`, `Button` or `AdView`. Those casts now read as redundant: Lint and the IDE flag each one, which buries real warnings and makes the screens tedious to read and copy. I want the view lookups in these activities to be plain assignments with no redundant casts. Every screen must behave exactly as it does today: the same titles, the same share text, the same button listeners and the same ad loading.

On this screen, onCreate sets `title` and `subtitle` and writes them into `title_textview` and `subtitle_textview`. It then calls a group of methods. Each method looks up one view by id, stores it in a field and attaches a click listener. That covers the share text view, the constitution buttons and the seven miscellaneous buttons. Every lookup wraps `findViewById` in an explicit cast, `(TextView)` or `(Button)`. The sibling activities for games, chemistry and physics follow the same pattern and also cast `AdView`.

Newer framework and AppCompat versions declare `findViewById` as a generic method that returns `T extends View`. When the result is assigned straight to a field, the compiler infers `T` from the field's type, so the cast says nothing new. That is why the tooling marks every one of these lines. The project probably already compiles against a new enough SDK, but I should confirm the compile SDK level before relying on the inference. On an older level, dropping the casts would not compile.

The runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. If a layout ever put a different widget type behind one of these ids, the activity would still fail with a ClassCastException at the same line. A missing id still returns null, and the following `setText` or `setOnClickListener` still throws, exactly as the comments in the other activities describe. I am not adding null checks or changing the order of calls. That would be a separate behavioural change, and the comments say these calls are independent of each other anyway.

The alternatives are to silence the inspection or to move everything to view binding. Suppressing the warning hides the noise but leaves the clutter in place. View binding would touch the build configuration and every layout reference, which is far more than removing casts justifies. Keeping the same fields and the same method structure keeps this a mechanical, line-for-line cleanup that is easy to check.

There is one edge case to watch. Inference only works cleanly when there is a target type. A lookup used inline, such as a chained call with no assignment, would infer plain `View` and could fail to compile without the cast. Every lookup in this activity is a direct assignment to a typed field, so each one infers the field's own type. In the other activities I should check for inline uses before stripping their casts. The same edit has to go into all the sibling subject activities, including the `AdView` lookups, so the code base stays consistent. I should search the whole project for remaining `(TextView) findViewById`, `(Button) findViewById` and similar forms, including spacing variants like `(TextView)findViewById`.

For verification, the main check is that the project compiles and that Lint no longer reports redundant casts in these files. A UI smoke test should open this activity and assert that the title and subtitle text match the strings set in onCreate. It should tap the share view and each button and confirm the expected intent is fired. That pins down that no listener wiring changed. In the ad-bearing activities, the same test should confirm the banner view is still found and a load is requested.